Campaign cards in a RecyclerView sometimes lose their discount subtitle, old-price percentage, or brand logo when you scroll, even though the campaign has that data. This happens after a card that hid those views gets recycled. Each bound card should always show the discount text and logo when the campaign provides them, whatever the recycled view showed before.

In CampaignViewHolder, each binding path has an if/else. The first branch handles a missing value, probably by hiding the view. The else branch sets the text or loads the logo through SingletonImageLoader, but it never sets visibility back. That leaves textSubtitle, promotionCardLogo, textOldPrice and specialPromotionCardLogo hidden if the holder was last bound to a campaign without that data. RecyclerView reuses holders, so the hidden state leaks into later items.

The fix is to set each view to View.VISIBLE in its else branch, next to where its content is set, so every bind fully defines that view's state. I could instead reset everything at the top of bind. But the branches already own hiding, so putting showing there keeps each pair symmetric. I still need to check that the other branches really use GONE or INVISIBLE and that no other view in this holder has the same one-sided toggle. A test should bind a holder to a campaign missing the discount and logo, then rebind it to one that has them, and check all four views are visible with the expected text and content description.